The purchase/replenishment order list screen is full of bare numbers: module codes 24 and 25, order type 1 versus 3, tab statuses 1, 8, 5, 4 and 0, and picker types 2 and 3. Nobody can tell what a value means without reading comments. It is also easy to get one wrong when the same meanings are repeated across the sales view, the order-list fragment and the report screen. Please make these values readable by name, and use those names the same way across the screens that share them. What the screens do must not change.

Today PoListActivity decides almost everything from literal integers. changeQueryTextTitle switches on 24 and 25 to set the labels and title. It sets mPoType to 1 for purchase and 3 for replenishment. The create-order handler opens PurchaseDetailsActivity when getPoType() is 1 and ReplenishmentDetailsActivity otherwise. The tab listener maps positions 0 to 4 onto statuses 1, 8, 5, 4 and 0. onClicks stores 2 or 3 in currentType, and picks the dialog title by comparing mModuleCode with 24. The comments already explain the numbers: "2 and 3 equal TYPE_PURCHASE and TYPE_WAREHOUSE", and mTabType "starts at 1 to match tab 0 (INITIAL)". So the names are understood, but the code does not use them.

The same meanings are repeated elsewhere. SalesViewActivity maps its tab to 1 or 3 and switches on those values. PurchaseFragment tests getPoType() == 1 to choose a details screen and a toast. PoReportActivity tests mModuleCode == 22 in several places. If I only clean up this file, the duplication stays and the values can drift apart. So I will point all of these at shared definitions. Order types and call-site markers go in Constants, and module codes go in ModuleCodes, grouped by feature (PoPurchase, PoReplenishment, PoReport). The other marker values also get names: the third CreatePoExtra argument, the "from list" flag passed to updatePurchaseStatus, and the SelectVendorEvent origin.

I am keeping plain static final ints rather than introducing an enum. Several of these values are used as case labels, and Java needs compile-time constants there. The values also travel as ints through CreatePoExtra, SelectPoVendorExtra and probably request parameters. An enum would need conversions at every boundary and risks changing what is sent. Named int constants keep every value the same, so the change is purely about readability. For the tab statuses and picker types, I will use the class's own INITIAL, PENDING_AUDIT, IN_RECEIPT, CLOSED, OBSOLETE, TYPE_PURCHASE and TYPE_WAREHOUSE, since they belong to this screen. I still need to confirm that they are declared with exactly the values 1, 8, 5, 4, 0, 2 and 3.

The edge cases come from keeping the existing fallbacks unchanged. An unrecognised module code still leaves mPoType at 0. The create path compares only against the purchase value, so 0 still opens the replenishment details screen. The dialog title still falls back to "补货员" for any code other than the purchase manager code. Tab positions outside 0 to 4 still leave mTabType alone and make no request. In SalesViewActivity, only events whose origin equals the sales-view marker are handled. The marker keeps its old value of 1, and that still needs checking wherever SelectVendorEvent is built.

The main risk is a constant with the wrong value. PO_PURCHASE must be 1 and PO_REPLENISHMENT must be 3. PO_PURCHASE_MANAGER must be 24, PO_PURCHASE_REPLENISHMENT 25 and PO_REPORT_DAILY_INFO 22. The attach markers must be 1 and 2, and UPDATE_FROM_LIST must be 1. Whoever reads these values on the receiving side, such as the details activities and the purchase logic, probably still compares against literals. I should search for those and switch them to the same names, or at least make sure they agree.

A test should pin down the behaviour, not the names. Module code 24 should give the purchase titles and an order type of 1. Module code 25 should give the replenishment titles and 3. Each tab position from 0 to 4 should yield statuses 1, 8, 5, 4 and 0 in turn. The two pickers should set currentType to 2 and 3. A create with an order type of 0 should still open the replenishment details screen. A small check that each constant equals its former literal would catch any accidental renumbering.